When the sticker tab of the text dialog opens, the grid shows colour-palette cells instead of picture stickers. It should open on the default sticker category's pictures, so users see stickers they can add straight away and can switch categories from there.

The sticker tab's click listener hides the colour list and label, shows the grid label, and builds a fresh StickerGridAdapter on every click. That adapter is handed StickerCategories.KEY_GRID. KEY_GRID is the array of ARGB palette values used by the colour and swatch tabs, not drawable ids. So the sticker grid is fed colour integers where it needs picture resources, and the existing comment even states that it shares KEY_GRID with those tabs. The fix is to pass KEY_DEFAULT, the default category's drawables.

I keep building a new adapter per click so each opening starts on the default category. The category buttons probably swap the array afterwards, and that still needs checking. The alias CATEGORY points at the same array, but KEY_DEFAULT says the intent more plainly. I also rewrite the comment. A test should open the sticker tab and assert that the grid adapter holds the KEY_DEFAULT drawables.